When a client sends a request to end an event subscription it never made, the event indication manager fails, and the client's connection stops working. Ending an unknown subscription should quietly do nothing, and the same connection should still serve later subscription requests.

Today unsubscribeEvt looks up the Vector of listeners in mHandlers by event key and calls removeElement on it straight away. For a key that was never subscribed the lookup gives null, so a NullPointerException is thrown. That probably breaks the client's handler thread and leaves the connection unusable. The fix is to skip the removal and the cleanup of mHandlers when there is no vector. I could instead reject the request earlier, but a null check right at the lookup covers every caller. Nearby, the repository change listener list for the console event (type 670) gets a duplicate entry if the same key and listener subscribe twice. That entry keeps the count from dropping back, so the add should also be guarded by a contains check.

The test subscribes, then sends an end request (the false flag) for event 17 on IBMHSC_ComputerSystem, which was never subscribed. It then resends the first subscription on the same client and checks that the echoed event key matches. This shows the connection survived.